The classic list screen still requests courses and exams through API calls and parameter names that no longer fit the current service interface. Other list screens have already moved over. This screen should load its course and exam pages through the same current endpoints so it keeps working.

ClassicListActivity has two loaders. loadCourses calls moreClassciCourses with page, typeCode, an empty keyword and an empty sort. loadExams calls getExamList with page and passes typeCode as both subjectId and majorId. The API surface is moving to the Async-suffixed methods with the server's parameter names. The other list screens are being switched the same way, for example MorePartsHistoryActivity, ZtjsExamActivity and the collection fragments. If this screen keeps the old names, it probably no longer compiles, or it sends the wrong query fields.

For courses I plan to call moreClassciCoursesAsync and map typeCode to first_subject, with second_subject and public_time set to empty strings. That follows the old empty keyword and sort. For exams I plan to call getExamListAsync with typeCode as both examTypeEname and typecode, the same way the old call used it twice. I could add an adapter layer that keeps the old method names, but renaming the call sites directly matches what the sibling screens are doing.

The callbacks stay as they are: ToastDialogCallback with MoreCourseBean and ExamSubjectListBean. So does the refresh-then-clear logic. The typeCode!! assertion also stays. A test should check that each loader sends the expected field names and values for a given page and type code.